The package detail screen no longer builds against the current shared UI and analytics APIs. The confirm, success and failure dialogs, the top bar, the number form and the analytics tracker have renamed their entry points and parameters, and the view model now owns starting a package purchase. The screen needs to compile against these APIs again. It should still send the same analytics events with the same names and properties, and still navigate home after a success or a failure, so the package purchase flow keeps working.

Today `PackageDetailContent` takes its analytics from `model.serviceHolder.service` and calls `trackEvent`, both for the result effects and inside the dialog callbacks through `analyticsHolder.service`. The dialogs it opens use an older parameter vocabulary. `showConfirmDialog` takes `shouldShow`, `loadType`, `isLoading`, `dataList`, `onConfirm` and `onDismiss`. `ActionDialog` takes `shouldShow`, `dataList` and `onDismiss`. `showLoadFailure` takes `errorMessage` and `positiveButtonText`. `TopBar` takes `onBackClick`, and `ActivatePackageContent` takes `phoneNumber`, `hintNumber`, `showPackageConfirmationDialog` and similar names. The shared components, the analytics holder and the form have all moved on, so none of these call sites resolve any more.

The cause is outside this file. The form now declares `numberState`, `initialNumber`, `scope`, `focusRequester`, `detailViewModel` and `loadingState`. Its `focusRequester` parameter is typed as a compose `ScrollState`, so I pass the existing `scrollState` into it. The view model now exposes `initiatePackage(amount, phoneNumber, packageInfo)` as a suspend function, which matches the call this screen already makes inside the coroutine. The analytics holder now exposes `tracker` with a `track` method. I move every event onto `model.analytics.tracker.track` and keep each `BaseEvent` payload and event name as it is: "package_transaction_failed" with "what_failure", "airtime_trx_dialog_btn" with actionType "confirm" or "cancel", and "airtime_trx_error_dialog_btn". Dashboards depend on those strings.

I could add adapter overloads in the shared components that accept the old names. That would spread two vocabularies across the codebase, and the other screens are already moving to the new names. So I rename at the call sites instead. The mapping is not purely mechanical. `reviewMode` becomes `showDivider`. `onConfirm` and `onDismiss` become `positiveAction` and `negativeAction`. The success dialog's only callback, which navigates home with `ClearBackStackOptions`, becomes its `positiveAction`. In the failure dialog the error text goes into `title`, `R.string.close` goes into `messageId`, and the close handler that returns home with `ReturnToHomeOptions` becomes `positiveAction`. For the confirm dialog, the old visibility and loading arguments have to land on `cancelable` and `visible`. I still need to check the dialog's definition to confirm what each new parameter controls, so that the dialog appears when the user taps Activate or a ListResult is in progress. `PackageDetailsContent` now appears to return a composable lambda, so I have to invoke the result rather than just call it.

A few edge cases stay as they are. A null `packageName` is still sent as the text "null" through `toString`. The `as PackageTransactionError?` cast still throws if ServerError data has any other type, both in the effect and in the failure dialog. `errorResponse` still updates only on DataResult and ServerError. The confirm callback still clears `showPackageConfirmationDialog` before it reads `phoneNumber` and `balanceState.value.price`.

Other files also need changes. The form needs its `InputField` and theme migration, and the network screen needs its `TopBar` and grid renames. Anything else that calls `showConfirmDialog`, `ActionDialog`, `showLoadFailure` or the old analytics service probably needs the same treatment, and I should search for those.

Tests should pin down the observable behaviour. Confirm and cancel each fire "airtime_trx_dialog_btn" with the right actionType. Confirm calls `initiatePackage` with the price, the entered number and the package info. A ServerError fires "package_transaction_failed" with the error message, and the failure dialog's close action fires "airtime_trx_error_dialog_btn" and navigates to "airtime_home_screen" with `ReturnToHomeOptions`. A DataResult shows the success dialog, whose action navigates home with `ClearBackStackOptions`. The confirm dialog should be visible while a ListResult is pending. The existing "next_button_tag" test tag on the form should keep the Activate button reachable.